When the user drags the bottom sheet open or closed, its new position is forgotten. The next time the sheet is created, it goes back to an old or default state instead. The sheet should reopen in whatever state the user last left it.

Right now SheetCallback only keeps a reference to the Sheet and does nothing when the sheet slides. Because it has no onStateChanged override, a drag or fling that changes the sheet's state is never recorded. Sheet already restores a stored state: it reads a value from the ChartFragment's tree state and passes it to behavior.c before registering the callback. But nothing writes the value back, so the restore always brings the sheet back to a stale state. I will add onStateChanged and have it store newState in the same field that Sheet reads. That field is now state.maxDepth rather than sheetState, and Sheet's restore line already reads maxDepth. The name maxDepth is unclear for a sheet state, but both sides need to agree on it.

The callback reaches the fragment through sheet.binding cast to ChartFragment, the same cast Sheet uses, so it carries the same assumption. onStateChanged can fire for passing states, such as dragging or settling, and not just resting ones. I will check whether restoring one of those breaks the behavior. Since maxDepth may be read elsewhere as a depth, that also needs a look. A test should move the sheet to a new state, rebuild the Sheet, and check that it comes back in that state.